Entering height in feet and inches gives a nonsense result. For 5 ft 10 in the stored value is 5 or 6, when it should be about 178 centimeters. Height entered in imperial units should be converted properly into centimeters, with an empty field read as zero.

Right now, when either etFt or etInch has text, the code cleans each field by turning commas into dots, dropping minus signs and trimming. It then joins the two parts as "ft.in" and parses that as a double. So 5 and 10 become "5.10", which rounds to 5, and that number goes into heightInCentimeters. Feet and inches are never converted into centimeters at all. The joining trick also breaks for single-digit inches, since "5.1" and "5.10" read the same, and it breaks for decimal input such as "5.5" in the feet field, because the joined string no longer parses.

I'll parse each field on its own, treat an empty field as "0", and compute feet × 30.48 plus inches × 2.54 before rounding. This keeps the existing cleanup and the NumberFormatException catch, which still leaves the result at 0 for junk input. Tests should check that 5 ft 10 in gives 178, that one empty field counts as zero, that a comma works as the decimal separator, and that unparsable text gives 0.